The indexable list builds a fresh Han-Latin transliterator on every call to spell, so it is slow when sorting or indexing long lists of Chinese names. Also, a device where that platform class fails to link can crash the screen instead of falling back to the plain text. Spelling should be fast and should degrade quietly.

Right now spell calls Transliterator.getInstance("Han-Latin; Latin-ASCII") on API 29 and up every time it runs, and only catches RuntimeException around that and the transliterate call. The lookup is probably the costly part, and spell likely runs once per row when the index is built. A LinkageError from a broken ICU class would also get past the catch. I want to build the instance once, lazily, in a synchronized static accessor. It records that loading has been tried and catches both RuntimeException and LinkageError, so a failed load is never retried and spell just leaves the input unchanged.

I keep the field typed as Object so the ICU type only shows up inside the SDK-guarded code and the cast. spell keeps catching RuntimeException from transliterate and falls back to the raw text, and the trim and upper-casing stay as they are. A test should check that Chinese text comes back as upper-case pinyin on API 29 and up, that text comes back trimmed and upper-cased unchanged below 29, and that repeated calls reuse the cached instance.